The movie list fragment misbehaves in three ways. A list opened with category type 3 shows an empty grid, and tapping an entry does not open the detail. When the fragment's view is rebuilt, for example after a detach and re-attach, the movies tab lists every title twice. And when the series or movies tab has nothing that matches, the loading spinner never stops. Type 3 should list and open its entries like the other types, a rebuilt view should list each title once, and an empty result should hide the spinner. The tests should also cover stream-page callbacks, old-server list parsing and cache updates.

In ListMovieFragment, `typeCategory` picks the backing list. Type 5 uses the favourites. SERIES, PELICULAS and INICIO (1, 2 and 4) use `arrMoviePelicolas`, both in `setAdapter` and in `mItemClickListener`. Neither `when` has a branch for 3, so a type 3 list never gets a `GridMovieAdapter`, and a tap on it only shows the dialog. Adding 3 next to INICIO in both places is enough, because type 3 is backed by the same array that the loader fills. I'll also update the two comments that name the types. The other choice is a separate branch with its own list. Nothing suggests type 3 needs different data, so I'll keep it simple.

The duplication comes from `loadingData`. For types 1 and 2 it appends from `getArrMovieSearch()` into `arrMoviePelicolas` and never empties that list. The fragment instance lives on when its view is destroyed and recreated, so the second `onCreateView` pass appends the same titles again. Clearing the list at the start of each Callable fixes this at the source. De-duplicating inside the adapter would only hide it. The callback only runs `setAdapter()` when something matched, so with no match `pBarLoading` stays visible. I'll hide it in the else branch. That matches what `setAdapter` already does when no context is attached.

In the test file, the first new test loads two entries that have no episodes. It checks that type 3 lists both, and that a tap starts an activity whose `TYPE_CATEGORY` extra is 3. It then hosts a type 2 fragment in a bare FragmentActivity, waits for the adapter, detaches and re-attaches it with `commitNow`, and asserts the titles are still exactly "Uno" and "Dos". The duplicate bug would fail that assertion. Last, a type 1 fragment over the same data (with no episodes) must end with `pBarLoading` GONE and no adapter. The clear runs on the TaskRunner's background thread, so I wait with `TestSite.await` instead of asserting right away.

The other three additions pin behaviour outside the fragment. For `MoviesManagement`, a page that serves "no streams" makes `extractYTStreaming` answer `onFailed`, and `streamCpatureYT` answers `onCompleted` with an empty list. I'll wait for each answer in turn, so the test also shows each call answers exactly once. For `MovieParser`, an old-server payload with a missing or null rating should keep the movie, with its rating reading 0.0. In `getMoviesByGenre`, an entry with `source_id` 3 should be left out of bucket 1. I'm inferring the intended parser rules from this fixture, so I'll check the parser code once more. For `CacheDatabase`, `update` called through coroutine `runBlocking` should leave a row whose title is the one given. I'll check the title with `anyMatch` instead of a count, since the table may already hold rows from earlier steps.

The new imports follow from this: Intent, SparseArray, View, FragmentManager, the movie entities and parsers, JSONObject, the Kotlin coroutine builders for calling suspend functions from Java, and `shadowOf` with `RuntimeEnvironment` for started activities. The JSON fixtures use single quotes, which org.json accepts.

One edge case is the detail intent for type 3. It goes through the same episode-fetch path as the others, so entries without episodes should start the activity directly. I'll read the next started activity from the application shadow, since the grid's context may not be the activity the test built.